The Screen method named addCommands is misleading. It does not append anything. It replaces the soft-key menu's whole item list with the given vector, exactly as setCommands does for options. Callers reading code such as screen.addCommands(commands) followed by screen.setCommands(cmds) could reasonably assume commands pile up, and a second call silently discards the first list. The menu-list method should have a name that says it sets or replaces the menu commands. Every screen builder and factory should use that name, so the behaviour is obvious at each call site.

In Screen, addCommands(Vector) simply calls softKeyMenu.setItemList(commands). The method just above it also ends in softKeyMenu.setItemList(options). So "add" is the wrong verb: each call overwrites whatever list the soft-key menu held. ScreenBuilder shows why this matters. In the PIN-submit screen it calls addCommands(cmds) with the submit command, then builds a new vector and passes it to setCommands, then sets the soft-key layout mode to 2. Read literally, that looks like two accumulating lists. What actually happens depends on how both methods feed the same menu, which still needs a careful look in Screen.

I will rename the method rather than change it to append. Appending would alter behaviour for every existing screen. Those callers build a complete Vector and hand it over once, so replacement is what they rely on. A name in the style of the existing setCommands, namely setMenuCommands, states the replace semantics and keeps behaviour identical. It is a pure rename with no change to the body.

Because the method is public final and called widely, every caller must move together, or the build breaks. In ScreenBuilder that means the PIN-change, three-field, select-list, default-command, review and PIN-submit screens. Outside it, ItemBuilders, FormComponentFactory, ColumnComponentFactory and ViewFactory, plus probably other factories that I still need to find by searching for addCommands. Any leftover reference is a compile error, so the compiler catches misses. Nothing else changes: fireRunsFirstCommand, applyDefaultStyle and the layout mode stay as they are. A test should confirm that a screen's soft-key menu item list equals the passed vector after setMenuCommands. It should also confirm that a second call replaces the first list rather than extending it.